On the renege (default) center screen, a few things go wrong. After a refresh returns no items, pull-up load more stays disabled even once a later refresh brings back a first page of results. Separately, payment launching misbehaves when the fragment's view is recreated or revisited. A value from an earlier payment can start the Alipay or WeChat SDK again without the user asking, and observers pile up because they are tied to the activity. Payments should start only for fresh requests, and paging should work again after results return.

Right now the list observer handles state 1 by setting the list and finishing the refresh, and state 2 by clearing the list and turning load more off. Nothing turns it back on, so after a single empty result the user can never page again in that session. The fix is to turn load more back on in the state 1 branch whenever a first page arrives. I also update the state 2 comment so it says the disabled state lasts only until then.

The payment observers on aliParam and wxPayParam are registered with requireActivity() as owner. LiveData replays its current value to new observers, and this fragment may be recreated while the activity stays alive. So each new view adds another observer that lives with the activity, and the last stored pay parameter gets delivered again. That launches PayUtils.pay for a payment that has already run. I switch the owner to viewLifecycleOwner so observers go away with the view. To suppress the replay, I capture the LiveData's value before observing and skip a delivery that is the identical instance (===). A new posting is a new object and still goes through. A SingleLiveEvent-style wrapper would be cleaner, but it would touch the view model, and I want to keep this contained.

One edge case: a later post of the very same object would be ignored. That seems unlikely if the view model builds new params per request, but it still needs a check. Tests should cover a few things. Recreating the view with a stored param must not call pay. A new param must call it exactly once. Load more must be enabled again after an empty refresh followed by a non-empty one.